Across the app, Volley requests are built with bare integers as the HTTP method, such as 0 for GET and, in at least one place, 2 for PUT. A reader cannot tell what verb a request uses without knowing Volley's internal numbering, and typos pass silently. Every request should state its method in a readable, self-explanatory way, with no change in behaviour.

In EventChannelActivity, both loadEvents and loadMore build an EventRequest with 0 as the first argument, followed by ApiUrls.eventMessagesUrl(activityId, page, pageSize), a null body, and the success and error listeners. Volley reads 0 as GET, so the requests are correct, but the literal hides that. The same pattern repeats in other activities using EventRequest or StringRequest. The smack client uses 2, which is PUT and easy to misread. Some places even carry comments such as "Volley request method 0 (GET)" to make up for the unclear number.

I will use Volley's own Request.Method constants and import com.android.volley.Request in each file. I prefer this to declaring project constants, because Volley's names are canonical and carry the same values, so behaviour stays as it is. Each call must keep its current verb: 0 becomes GET, 2 becomes PUT. I need to check each file for a name clash on Request before importing, and other files probably have more literals to fix. A useful check is that the project compiles and no numeric method argument is left in a request constructor.